Several frame activities in the app, including PhotoShapeFrameActivity, have two small pieces of clutter that make the code harder to read. The method that renders a view into a bitmap wraps that bitmap in a BitmapDrawable only to take the same bitmap back out again. The GalleryFinal result callbacks name their request-code parameter with the misspelling "reqeustCode". The wanted outcome is a cleanup with no change in behaviour. The capture helpers should plainly return the bitmap they draw into, the parameter should be spelled "requestCode" everywhere, and any imports left unused should go.

Today the capture method in PhotoShapeFrameActivity creates an ARGB_8888 bitmap the size of the view and draws the view into it on a Canvas. It then builds a new BitmapDrawable from getResources() and that bitmap and returns getBitmap(). The drawable only wraps the bitmap, so what comes back is the same object. The round trip allocates a throwaway drawable and suggests some conversion is happening when none is. The fix is to return the bitmap directly. With that gone, nothing else in this file probably uses BitmapDrawable, so the import can be dropped, but I'll check the rest of the file before removing it. Boresh and PIPFrame have the same wrapper, with comments in both saying it returns the same object, so I'll clean them up the same way.

The two callbacks here, mOnHanlderResultCallbackForBG and mOnHanlderResultCallback, override onHanlderSuccess with a parameter named reqeustCode. They compare it against REQUESTCODEFORBACKGROUND and RequestCodeForImageOne. A parameter name is local to the override, so renaming it to requestCode cannot affect the GalleryFinal interface. I'll rename it and every use inside the method bodies, plus the matching comment in PIPFrame. I'm deliberately leaving "OnHanlderResultCallback" and "onHanlderSuccess" as they are, because those names belong to the library's interface and must match it.

Since behaviour shouldn't move at all, a test would check that the capture method still returns a bitmap matching the view's width and height with the drawn content. It would also check that picking a background image, and picking the main image, still take the right branch for their request codes. Beyond that, a clean compile with no unused-import warnings is the main check.